The view binding classes, including HourlyTableRowBinding, find their child views through a helper called b_2.s from a package l2. The name says nothing about what it does, and the helper is not part of any documented library API. Anyone reading or maintaining these bindings has to go and find out what that helper is, and that it simply looks up a child view by id. The bindings should use the standard AndroidX view binding lookup that generated bindings normally rely on. That would make the code readable and tie it to a supported dependency. The behaviour must stay exactly as it is.

Today HourlyTableRowBinding.bind runs a labelled missingId block. It sets id to each resource in turn: assessmentText, changeText, countText, endText, hourText, rangeText, startText, statusIndicator, statusText and trendText. For each one it calls b_2.s(rootView, id), casts the result except for statusIndicator, and breaks out as soon as one comes back null. That way id names the first missing view. The only thing that reads oddly is b_2.s, imported from l2. Its meaning is unclear from the name. From how it is used, it takes a root view and an id and returns a View or null, and that is the contract of androidx.viewbinding.ViewBindings.findChildViewById.

The fix is to swap the import to androidx.viewbinding.ViewBindings and replace every b_2.s call with ViewBindings.findChildViewById. Everything else stays the same: the casts to MaterialTextView, the uncast View for statusIndicator, the lookup order and the null checks. Keeping the missingId structure means the "first missing view is reported" comment above the block stays true. I considered falling back to rootView.findViewById. findChildViewById is the better fit, though. It exists for this pattern and is what generated view binding code calls. It also avoids deciding whether b_2.s did anything beyond a plain lookup. I should still confirm that it does nothing more before deleting anything. The cast types carry over unchanged.

This is not a single-file fix. MarkerViewBinding, WidgetGlucoseBinding, WidgetGlucoseStatsTransparentBinding, ActivityNotificationsSettingsBinding, ActivityOldDataSettingsBinding and probably other binding classes all import l2.b_2 the same way. They should be converted together so no caller is left behind. In the widget bindings the container is the root itself and is cast directly from rootView. Those lines don't touch the helper, so they stay as they are. I also need to make sure the viewbinding artifact is on the module's classpath. It probably is already, if the build enables view binding. Once nothing references l2.b_2, it is probably safe to remove, but that still needs a look across the whole project.

A test should inflate each affected layout and check that bind returns an instance with every field non-null. It should also feed in a root that is missing one id and confirm that the thrown exception names the first missing resource in lookup order. That pins down that the swap preserved both the success path and the ordering-dependent error message.